Recording a comment on a post thread cannot yet be tested end to end, yet it is one of the app's main jobs: open a post, tap "Add a comment", record audio, and have the clip upload and appear in the thread. The test start-up harness falls short on three counts. It cannot reach a button that sits below the fold in a list. Its signed-in member has not granted camera or microphone access. Nothing stands in for the microphone's output file. The harness should let a test drive this flow the way a user would and then check what was stored.

Today the shared test helper can launch the app, sign a member in, seed posts and tap views by their text. The tap helper searches the decor view for the text and fails with "no … on <Activity>" when it cannot find it. That is fine for short screens, but on a post screen "Add a comment" probably lives further down a RecyclerView. Robolectric only lays out the rows that fit, so the view may never be created. `member` signs the user in and puts them in the channel, but does not give the app camera or microphone permission. The recorder sheet will probably refuse to start, or ask for permission, without it.

For tapping, I want to keep the existing `settle { find(...) }` retry and make each failed attempt scroll every RecyclerView under the decor view by 200 pixels before it returns null. That is what a user does: scroll until the thing shows. Because the block still yields null, settle keeps retrying, and a view that really is missing still ends in the same error. The alternative is a separate "scroll to" helper that callers must remember to use. That would push list knowledge into every test, so I prefer the scrolling to sit inside `tap`. One edge case is a list already at its end: `scrollBy` then just does nothing, and the search runs out as before.

Permissions go into `member`, granting CAMERA and RECORD_AUDIO through the shadow application. Every test that uses `member` now has a user who has allowed both. That matches the documented role of that helper, and I am updating its KDoc to say so.

The harder part is the microphone. Under Robolectric, MediaRecorder writes nothing, so I have `recordAudio` act for it. It finds the VideoRecorderView and taps the video toggle to switch to audio, then taps start. It reads the path the app handed the recorder by reflection through the existing `field` helper, `_audioVideoRecorder` and then `_audioOutputFile`, and writes the given bytes there. Then it idles the main looper for a second, sleeps 600 ms, and taps stop. The pause is there because the recorder probably measures elapsed time or posts delayed work, and an instant stop might be treated as too short. The private field names are brittle, and that needs noting, but the path is chosen by the app at record time, so I see no other way to put a file where the app expects it.

The bytes have to look like what MediaRecorder produces, because the app or the upload path may parse the file. So `mp4` builds a real MP4 with mp4parser. It holds one AAC track of silent frames, 50 by default, each with a hand-built ADTS header at 44.1 kHz mono, passed through `AACTrackImpl` and `DefaultMp4Builder`. Random bytes would be simpler but risk failing in any code that reads the container. Returning the exact byte array also lets the test compare the stored object byte for byte.

The new comment-replies test should pin the whole job down. It uses `member`, `putPost` and taps through "Posts", then the post title, then "Add a comment", and checks that it lands on CommentRepliesActivity. Then it records and waits for a message document that has `primary` false and `video_upload_complete` true. It asserts the creator is the signed-in uid and that `audio_only` is true. It asserts that the bytes in storage at the file reference equal the MP4 exactly, and that a cell for that message shows up in the thread.